The game-over scoring and the ammo icon table both depend on bare numbers. The 100 points per wave is typed out in two places, the summary popup and the final score, so changing it means finding both. The icon table is sized 3 and filled at indices 0, 1 and 2, so adding or reordering a weapon can quietly put the wrong icon in a slot. Both should come from one shared definition, so future tuning stays consistent and the totals players see do not change.

Right now the per-wave bonus appears twice. The wave popup formats (curr_wave_num+1)*100 for display, and the final score is computed as cash + (curr_wave_num+1)*100. If someone changes one and not the other, the popup and the score checked against the saved high-score list will disagree. The ammo icon setup has the same weakness: tex_icon_ammos is allocated with length 3 and filled by position. The cycle button probably indexes it by the current weapon, so the array's order has to match whatever weapon ids the rest of the screen uses.

I'll replace the per-wave literal in both places with one named value, score_multi_wave, and size and index the icon array with the weapon constants NUM_WEPS, BASIC, SPREAD and REPEATER. I'm reusing names rather than adding a lookup table or a method, because the array is already indexed by weapon. I still need to check that these constants are declared and that their values match the existing order: basic 0, spread 1, repeater 2, and a count of 3. The score multiplier should be 100, so current scores, the high-score comparison and the worked example in the comment all stay the same. The popup label text still hardcodes "x100", and the comment above the score line says 100 points per wave. Both should get a look so they don't drift from the named value.

A test should confirm that the score for a given wave and cash amount is unchanged, for example wave index 2 with $340 still gives 640. The wave line in the popup should match the wave part of that score. Each weapon id should map to its own icon, and the icon array's length should equal the weapon count.